SayHiVM refers to the loading-dialog LiveData on `loadingChange` through the unclear accessors `b()` and `a()`. It also reads a local path's file through a `getFile()` helper. These names do not match the shared helpers in the base and extension code. The file should use the readable names: the `showDialog`/`dismissDialog` LiveData and the `file` extension property. It should build against them and behave the same as before.

Today SayHiVM raises the upload loading dialog by posting the "pic uploading" string to `loadingChange.b()`. In the `uploadFileStrict` callback it clears the dialog by posting `false` to `loadingChange.a()`. When it deletes audio entries it calls `it.local?.getFile()` from `MultiFileUploadVM`'s package. The one-letter accessors say nothing about what they do. The comment even has to explain that `b` sets and `a` clears. Other files are moving to named members and Kotlin-idiomatic property and extension forms, so this file has to follow: posting to `showDialog` and `dismissDialog`, and reading `local?.file`. I'll keep the posted values the same, the string when showing and `false` when dismissing, and fix the comment to name the new members.

I still need to check that BaseVM's `loadingChange` exposes `showDialog` and `dismissDialog` as LiveData of the right types. I also need to check that `file` exists as an extension property in `os.imlive.main.ui.dynamic.vm`. The null-safe `?.` stays, so a null `local` still passes null to `CommonUtil.deleteFile`. A test should confirm that the dialog shows before upload and is dismissed on both the empty and the non-empty result. It should also confirm that audio files are still deleted.